The DHT discovery code and the distance-mapping flow wrappers carry noise that hurts readability. The wrappers use untyped Any? values with unchecked casts. The discovery code fully qualifies InetAddress, and its header doc names a stale Artist field. Tidy this up without changing any behaviour.

In the discovery class, fetchArtistFromPeer takes a java.net.InetAddress parameter. The routing-node restore also calls java.net.InetAddress.getByName when it parses the saved host|port entries. The short name InetAddress should already resolve there, probably through an existing import, so I can drop the qualifier in both places. The class doc says Artist objects are built "with discoverySource = DHT". The field appears to be called source, so the comment should say that. I still need to confirm the actual property name on Artist. None of this changes what the discovery code does.

The related cleanup is in ArtistsDistanceFlow and FavouritesDistanceFlow. They take Flow<Any?>, and their collectors cast each value to List<Artist> before calling withDistances. I'm typing upstream as Flow<List<Artist>>, making the collectors FlowCollector<List<Artist>>, and dropping the cast. That moves a possible runtime cast failure to compile time. The unclear field name unsafeFlow also becomes downstream. I'll need to check whoever builds these wrappers, likely in MainViewModel, so they pass properly typed flows. The existing tests should still pass unchanged. It is worth one check that each emitted list still comes back through withDistances.